The EJB 3 and JPA quick-fix processors recognise the problems they act on by raw hex literals (0x1000002, 0xA00001F7). One of them is even commented "Unknown". Nobody can tell which compiler problems trigger the fixes, and the checks stay opaque to maintainers. The problem IDs should be expressed in a readable, self-explanatory way tied to JDT's own definitions.

Today EJB3SupportQuickFixProcessor offers its add-EJB3-support proposals in two cases. One is when the project is Java 5 or higher and the problem id equals 0x1000002. The other is when the id equals 0xA00001F7, whatever the Java level. hasCorrections returns true for the same two literals. AddJPASupportQuickFixProcessor repeats this with 0x01000002 and 0xA00001F7 and labels the second "Unknown". The values are JDT compiler problem IDs, and JDT already names them in IProblem. 0x01000002 is IProblem.UndefinedType. 0xA00001F7 should be IProblem.JavadocUndefinedType, which is worth confirming against the IProblem constants before switching over.

I'll import org.eclipse.jdt.core.compiler.IProblem in both processors and use IProblem.UndefinedType and IProblem.JavadocUndefinedType instead of the literals. IProblem is public JDT API and these are compile-time constants, so the switch cases in the JPA processor stay legal. Defining private constants of our own would just duplicate JDT. I'll keep the boolean structure exactly as it is, including the Java 5 check applying only to UndefinedType, so behaviour doesn't change. A test should check that hasCorrections returns true for both IProblem IDs and false for others.